Several listener callbacks in the dialog fragments still use placeholder parameter names such as i, b and l, so a reader has to work out what each one means. The notify callback interface also names its type parameter notify_time, although it carries the notify type from 1 to 5, not a time. The names should say what the values are, and behaviour should stay exactly the same.

In this dialog fragment, the key listener on the dialog takes its key code as i and compares i with KeyEvent.KEYCODE_BACK before dismissing. The rb_notify5 checked-change listener takes the checked state as b and opens the date picker when b is true. IClickNotifyCallBack.callNotifyback takes an int called notify_time, and its own Javadoc admits the value is the notify type from 1 to 5, while time is the separate string that is picked for type 5 and empty otherwise. That name is misleading more than it is merely vague. I rename the parameters to keyCode, isChecked and notify_type. I also update the Javadoc so it calls notify_type the type instead of saying notify_time "carries" it. I am not adding constants or an enum for the types here, because that would change the interface and its callers. This is a naming cleanup only.

The same i-for-keyCode pattern appears in SendTaskDialogFragment's back-key listener, so I fix it in the same way. In InputTipCityActivity, the onItemClick parameters i and l become position and id. That includes the tipList.get(position - 1) lookup, which keeps its off-by-one offset and its fallback to an empty coordinate for row 0. Java parameter names are not part of an overridden method's signature, so implementers of callNotifyback keep compiling unchanged. No behaviour moves, so there is nothing new for a test to pin down beyond confirming that the back key, the notify-5 picker and the city list selection still work as before.